The method views and activities call to hide the loading indicator is named `loadRingData`. That name suggests it fetches ring data, so anyone reading a presenter callback or a settings dialog is misled about what happens after a request finishes. Rename it across the view and presenter contracts and every caller and implementer so its name says what it does, with no change in behaviour.

In this voice list presenter, each network callback first checks `isViewAttached()`, then gets the view and calls `view.loadRingData()` before looking at the status code. The comments already say this call clears the loading text on both success and failure, so the method only hides the indicator, and its name is simply wrong. The same holds in the base view contract, the voice and ring presenter interfaces, `PresenterFragment`, several activities, and the item-select dialogs through `loadingHost`. I want a plain rename to `dismissLoading` rather than a new wrapper next to the old name, because keeping both would leave two names for one action.

One catch: `DoorlockSetPwdView` already has a default `dismissLoading()` that just delegates to `loadRingData()`. After the rename that default would call itself, so it has to be deleted and the implementation can come from the renamed `BaseView` method. Every `loadRingData` declaration and every override has to be renamed together, or some class will no longer implement the interface. Behaviour should not change: a test should check that the loading indicator still goes away on both success and failure paths.